The product screen for a crypto product cannot show the user's crypto movements between two dates. The repository only offers one-shot queries such as historical prices. Users need to scroll through a possibly long list of movements, loaded a page at a time as they scroll, not all at once.

CryptoRepositoryImpl implements the CryptoRepository queries through graphqlApi. The ones I can see, such as the historical currency prices query, return a single Flow<DrarinoResult<...>>. Nothing here returns paged results. The interface is getting a queryGetCryptoMovements method that returns Flow<PagingData<CryptoCurrencyMovement>>, so the implementation has to build that flow. I could follow the DrarinoResult pattern and load everything in one call, but movements over a date range can be many, and the ProductViewModel expects a PagingData flow. So I use a Paging Pager whose PagingConfig takes the caller's pageSize. I pass the same pageSize into CryptoMovementsPagingSource, so each request's limit matches the page size the source uses for its offsets.

The pagingSourceFactory has to return a new source on every invalidation, so I construct it inside the lambda. The source handles paging details, such as stopping when the page is empty or once the loaded count reaches totalResults, and turning ApolloException into LoadResult.Error. That behaviour is what its tests should pin down. I still need to check the DI wiring for the new use case.